Every row in the alerts list currently shows its "new cotation" figure from the app-wide current exchange rates, so all alerts show the same live values. Each alert should instead show the conversion rates that belong to that alert, so users can see the price context recorded for it.

In the alerts adapter's row binding, the visualization's cotation gets its oneCOINInBNB, oneBNBInUSD and oneUSDInBRL from App.invoke().cotation, the global current rates. The text of alertrow_new_cotation is then taken from the visualization according to the selected fiat, for example visualization.oneCOINInBNB when fiat is "BNB". So the per-row item is ignored for these rates, and every row shows whatever the app currently holds. The item probably already carries its own oneCOINInBNB, oneBNBInUSD and oneUSDInBRL fields, since the alert model is the natural place for them. That needs a check, as does how those fields get filled when an alert is created or matched.

The fix is to copy the three rates from item into visualization.cotation instead of from the global state. The rest of the binding stays as it is. If the item fields can be zero or unset for older alerts, the row will show that value rather than falling back to the live rate. I accept this and do not mix the two sources. A test should bind two alerts with different stored rates and check that each row's new cotation text matches its own item for each fiat choice, no matter what the global cotation holds.